The XML repository loader converts set-property strings by type code, but its codes don't match the repository's own numbering. As a result, longs, shorts, dates, timestamps and enumerated values are parsed as the wrong type or not at all. When one item in a document fails, the items written before it are not reliably rolled back. The loader should import each typed value correctly, with timestamps becoming SQL timestamps. A failing document should leave no partial data behind. It should also be possible to configure the loader with a document URL and a schema URL so it loads on startup.

Today the loader turns each string value into a typed value with two switches on the first data type of the property descriptor. The first switch chooses a Format and the second narrows the parsed result. Both use 2 for date, 6 for integer, 12 for long, 8 for short, 10 for double, 0 for string and 13 for timestamp. Those numbers aren't the positions in GSAPropertyDescriptor.DATA_TYPE_NAMES, which is what getDataTypes returns. So a long property, whose code is 2, gets the date pattern applied. A date property, code 8, is parsed with NumberFormat and then narrowed to a Short. An enumerated property, code 12, is treated as a long, even though its value is an option string.

The fix is to renumber both switches from that table: 1 integer, 2 long, 3 short, 5 double, 8 date, 9 timestamp, and 0 for string. I'll add a comment tying the codes to the table so nobody reintroduces private numbers. Enumerated (12) joins string in the early return, because the value arrives as the option value and needs no conversion. Timestamps parse with the date-time pattern into a java.util.Date. The repository probably expects java.sql.Timestamp for that type, so the second switch wraps the value in one, while dates stay as the parsed Date.

Next is the transaction. load() begins a TransactionDemarcation in mode 4 and calls processDocument. The existing comment says only a TransactionDemarcationException calls rollback(). A RepositoryException from processDocument goes straight to the finally block and td.end(), so the items written earlier in the document can be committed. I want a failing item to roll back the whole document. So I'll catch RepositoryException and RuntimeException as well, call rollback(), and rethrow, so callers still see the original failure. I'm not converting the exception or swallowing it the way the demarcation path does with error(), because callers depend on knowing the load failed. td.end() still runs afterward in finally.

The startup properties come next. The loader only imports when someone calls load(). Configuring it purely from properties means it needs a document URL, loaded at the end of doStartService after the null-property checks pass. It also needs a schema URL, read into a new SchemaInfo before those checks, so the schemaInfo check can succeed. The schema step runs only when no schemaInfo is set and an XMLToolsFactory exists; an explicitly configured schemaInfo always wins. A shared parseURL helper opens the URL and parses it with the factory's XMLToDOMParser, without validation. It wraps any failure in a ServiceException. A RepositoryException from the startup load becomes a ServiceException too.

Edge cases: if the factory is null, the schema URL is silently ignored and the existing null check reports the missing schemaInfo. The stream is closed by try-with-resources even when parsing fails. The new messages, cannotParse and cannotLoad, each take the URL as their argument. They probably need entries in the loader's resource bundle, so I still need to check that. Other code that reads these type codes, or documentation that lists them, should also be checked against the table.

Tests should cover several things:
- Each typed property (integer, long, short, double, date, timestamp, enumerated) comes out as the right Java type from its string. In particular, a long is no longer read as a date, and a timestamp is a java.sql.Timestamp.
- A document whose later item fails leaves none of the earlier items in the repository, and the RepositoryException still reaches the caller.
- Starting the service with a document URL imports that document.
- A schema URL fills in schemaInfo only when none was configured.